The int preference helpers are named getAppPreferences3 and setAppPreferences3. The "3" says nothing about what they do, so callers reading or writing values like the SMS request count or the language setting can't tell from the name that these store plain ints. The names should say so.

Right now Util has getAppPreferences3, which reads an int from the default SharedPreferences and falls back to 0, and setAppPreferences3, which writes the int with an editor and commits it. The suffix is unclear, and the doc comment has to explain it. I'm renaming both to getAppPreferencesInt and setAppPreferencesInt. The bodies, the 0 default and the commit stay exactly as they are. Keeping the numbered names and adding more comments would leave every call site just as opaque.

Other code has to follow the rename. The Utils wrapper in the other util package forwards to Util, so it gets the new name. CertificationActivity reads and increments "smsCount" against its limit of 5, and SwipeBackActivity reads "language", so both switch to the new calls. I'll also update the doc comment that cross-references the setter. Nothing is stored differently, so existing saved values still load. A compile across the project, plus checking that an unset key still returns 0, covers it.